Our Robolectric tests each carry their own copies of the same plumbing. The PIN lock test, the start-app smoke test and the analytics test each have their own code to launch the app the way the launcher does, start whatever screen was asked for next, type into fields, and idle the main looper. The shared test helper cannot do these things yet. It also cannot act on a dialog's own views, read an alert's message, click an options-menu item, or pause and resume a screen. This copied code drifts apart and makes new tests slow to write. The shared helper should cover all of it.

Today the shared helper class `Jobs` has one `start` path. It overrides the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, builds and sets up the activity, idles, and returns only the activity. `follow(Class)` reads the application's next started activity and throws an AssertionError with the intent when the class does not match. `confirm()` reaches the latest `AlertDialog`'s positive button through `ShadowAlertDialog`. Other tests don't use any of this. The PIN lock test has its own `start(Intent)`, `launch()`, `next(Activity)` and `type` helpers, and they build activities without the executor override or the idle. StartApp repeats the launcher lookup inline. AnalyticsTest has its own `idle` and `text`.

So the need is to lift these into `Jobs` and have them go through its one `start`, so every screen gets the same executor and looper treatment. I'll keep `start(Class, Intent)` returning the activity, but move its body into `controller(Class, Intent)`, which returns the `ActivityController`. A test that wants to leave a screen and come back can then call `resume(controller)`, which does pause and then resume and idles after. I'm adding `start(Intent)`, which resolves the class from the intent's component, and `launch()`, which queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` for the app's package and starts the first match. I'm also adding an untyped `follow()` that starts whatever the application was last asked to open. PinLockTest's `next(activity)` read the next started activity from the activity's shadow. The new version reads it from the application's shadow, the same way the typed `follow` already does. I expect these two to agree for intents started from an activity, but the PIN tests are the place to confirm that.

I'm splitting the check inside `follow(Class)` into `assertStarted(Class)`. It uses `assertEquals` on the class names and returns the intent. That lets a test assert a screen was requested without starting it, and a failure shows expected and actual names instead of a hand-built message. One edge case: if nothing was started, both versions fail with a NullPointerException on `next.getComponent()`. That is acceptable in a test, but it should be kept in mind.

For dialogs, I'd rather not go through `AlertDialog.getButton`. Not every dialog the app shows has to be an AlertDialog. So `confirm()` will click the view with id `android.R.id.button1` in the decor view of `ShadowDialog.getLatestDialog()`. This goes through the existing click-by-id helper, and through a new `click(Dialog, int)` overload. I'm dropping the `idle()` after the click. `type` overloads for Activity and Dialog set text on a `TextView`, which covers EditText. `message()` reads the latest alert's message through its shadow. `menu(Activity, int)` clicks an options-menu item and idles.

What else has to change: PinLockTest drops its private helpers and its unused imports (`Robolectric`, `EditText`, `ResolveInfo`) and imports `Jobs.*`. StartApp's loop becomes `follow()` until the activity stops finishing. AnalyticsTest uses `main()`, `db()`, `start` and the shared `text`. In `unlock`, the login click stays a bare `performClick` without idling, because a wrong PIN's shake animation is still running. I'll leave a comment there saying so, so nobody swaps it for `click`.

The tests that pin this down are the existing ones now running on the shared helpers. The first-start flow (lock finishes, PIN setup, security question, later starts ask for the PIN) has to behave as it did before. StartApp should still reach a non-finishing screen. AnalyticsTest's group rows and totals should come out the same with the executor override applied through `start`.